When a background PNG is loaded and its name matches one already in the registry, the earlier background is replaced but never released, so the resources it holds leak. Replaced backgrounds should be disposed, and the collision warning should still be printed.

Right now `load` skips anything not ending in .png, builds a `Background` from the PNG with the stripped name as its key, and puts it into `registry`. If `put` returns a previous entry, it prints "Background name collision" and then forgets that entry. Since `Background` extends `DisposableImpl` and is built with a GL11 context, it probably holds GPU-side resources. Once the registry drops the old object, nothing else can dispose it. That is a leak.

The fix is to keep the value `put` returns, print the same warning, and call `dispose()` on the old entry. I prefer this to rejecting duplicates, because the documented behaviour is that the newer entry wins, and I only update the javadoc to say the old entry is disposed. One thing still needs a look: whether anything outside the registry keeps a reference to a registered `Background`, because that holder would end up with a disposed object. A test should load two PNGs with the same stem name and check three things: the registry holds the second one, the first one is disposed, and the second one is not.